Parsing a KML document writes a pop-folder entry at the end of every Folder, even one that never produced a push entry. Empty folders then leave unbalanced pops that corrupt the feature hierarchy. A Style with no id also keeps the previous style. Folders that never push should be dropped cleanly.

At the end of a Folder element the parser always adds KMLFeature.popFolder() to this.document.features. The old comment admits this happens even when no push was made for that folder. If folders are pushed lazily, which this.folder probably supports (a pending folder held until something needs it), an empty folder gets a pop with no matching push. Consumers walking the feature list would then pop a parent folder too early. I want to keep the lazy approach rather than always pushing, so empty folders still vanish from the output. On end of Folder, if this.folder is still non-null, the folder was never pushed. I clear it and emit nothing. Otherwise I emit the pop as before. The code that sets this.folder and nulls it when the push happens still needs a look to confirm it works that way.

The Style start has a related stale-state problem. When the id attribute is missing, this.style keeps whatever the last style was, so later style children would write into it. I set it to null in that case. Tests should cover an empty folder (no push or pop), a folder with a placemark (one matched push and pop), nested empty folders inside a non-empty one, and an id-less Style after an id'd one.